The field holding the current skin index in AppConfig is called checkCount. Its setter is setCheckCount, and the copy kept while the theme chooser is open is lastIndex. None of these names says what the value is. Anyone reading the skin-chooser code in ThemeMenu, the page background in BaseScreen, or the skin tests has to work out that this is the skin selection (0, 1 or 2). I want these to be named for what they hold. The chooser's behaviour and the saved record must stay exactly as they are.

AppConfig keeps the active skin in a static int, checkCount. setCheckCount changes it and clears ImageCache only when the value actually changes. The value is written and read as an int in the saved record, and it is reset to 0 in the defaults and in the load fallback. ThemeMenu indexes its colour arrays with it and cycles it with the up and down keys. When the menu opens, ThemeMenu copies it into lastIndex, uses that copy to draw the check mark, and restores from it on cancel. BaseScreen uses it to choose the page background and steps it with key 0. None of this is wrong. The names just hide the meaning, so every reader has to re-derive it.

I will rename checkCount to skin, lastIndex to savedSkin, and setCheckCount to setSkin, whose parameter becomes index. I won't add an accessor or fold the cache-clearing into some other method. The change-detection guard and ImageCache.clearCache already live in the setter, so a plain rename keeps the behaviour identical. The saved record must not change. It writes the same int at the same position, so existing records load unchanged. Only the Java identifier changes; nothing persisted is keyed by name. The -1 reset of savedSkin when the menu hides stays as it is.

Every reference has to move together: AppConfig, ThemeMenu, BaseScreen, and the tests in this file, ReaderJobsTest and ShelfJobsTest. Probably other screens touch it too, so I'll search the whole project for the old names. The existing tests already pin the behaviour and only need the rename. assertSaved scrambles skin, reloads, and expects the saved value back. a5_skinChooser checks live preview, that cancel restores, and that save keeps the choice. The tab-bar colour check loops over all three skins through setSkin.